ImageFilters should call OpenCV's public Java API instead of the low-level native entry points. Today normalizeImage, deskew and denoise pass raw nativeObj addresses and split argument values into functions like normalize_2, warpAffine_3, dilate_2 and medianBlur_0. That is hard to read, bypasses the typed Mat, Size and Point wrappers, and ties the code to internal bindings. The wanted outcome is the same three filters, with the same normalization range, the same 5% horizontal shear, and the same dilate/erode/median sequence, written against the standard Core and Imgproc methods that the other filters are moving to.

Right now each helper in ImageFilters works on raw addresses. normalizeImage passes image.nativeObj twice to Core.normalize_2 with 0.0 and beta and type 32. deskew builds two MatOfPoint2f triangles but stores them as plain Mat. It wraps the long from getAffineTransform_0 in a new Mat, then calls warpAffine_3 with the width and height split out of the Size. denoise builds its kernel from Mat.n_ones(2.0, 2.0, 0) and reads image.nativeObj into several locals before calling dilate_2, erode_2 and medianBlur_0. The behaviour is fine. The problem is that every call depends on these low-level signatures, and the argument order is easy to get wrong.

For each one I switch to the public overload that takes the same arguments in typed form. Core.normalize(image, image, 0.0, beta, 32) keeps the range and norm type. In deskew the triangles become MatOfPoint2f, because the public getAffineTransform takes that type, and its result is already a Mat, so I drop the extra wrapping. warpAffine takes imgSize directly, so the output still keeps the input size and the sheared content past the right edge is still cut off. In denoise the kernel comes from Mat.ones(new Size(2, 2), 0). The anchor pair (0.0, 0.0) becomes new Point(0.0, 0.0) for dilate and for erode, with 1 and 2 iterations as before, and then medianBlur with aperture 3. I could have kept the address style and only tidied the locals, but that leaves the same fragility. The neighbouring filters are also moving to Imgproc.dilate, erode and warpAffine with Point and Size, so this file should match them.

There are two edge cases to keep in mind. The anchor stays exactly (0, 0), not the default (-1, -1), so the morphology result does not move. In-place use of the same Mat as source and destination also continues. Imports for MatOfPoint2f, Point and Size probably need checking at the top of this file.

A test should fix the outputs. For a small known image, check that normalizing reaches beta as its maximum. Check that deskew of a 200×100 image keeps its size and maps (199, 99) to about (209, 99). Check that denoise gives the same pixels as before for a noisy binary fixture.